In FormListFragment, the channel-type switch and the video-pick result handler use locals named by number: intent1, intent3, intent6 and file1. The names say nothing about what each object is for, and the channel-type branches look almost the same, which makes the code hard to read and easy to get wrong when editing. Each local should be named for its purpose: the inbox navigation intent, the form gallery intent, the cabinet screen intent, and the picked video file. This is a readability cleanup only. Which activities open, the extras passed, the request code and the shown file size must not change.

The switch on channeltype picks where to go when a channel is chosen. Cases 1 and 2 build an intent to HomeActivity, or to GalleryHomeActivity when AppSettings.appMode is 8. The intent carries "FragmentToPlace" set to "KastInbox" plus channel extras and "openInbox" true, then goes to startActivity. Case 3 does the same with "FragmentToPlace" set to "FormGalleryFrag". Case 6 reads the show_old_cabinet_UI string resource and picks CabinetExpandableListView when it is "0", otherwise CabinetListActivity. It adds title, channelid and channelHandle and starts with request code 26. In the result handler, the video branch makes a File from mediaPath to show its size in newk_mediasizeinfo.

The problem is only naming. intent1, intent3 and intent6 come from the case labels rather than what the intent does. That matters because cases 1/2 and 3 differ only in the FragmentToPlace value, so a reader has to look closely to tell them apart. file1 suggests there are other numbered files, and it hides that this one is the picked video.

I'll rename each to state its role: inboxIntent, formGalleryIntent, cabinetIntent and videoFile. These stay locals declared just before the if/else. I considered merging cases 1/2 and 3 into a shared helper that takes the fragment name, since the code invites it. I'm holding off for now. That would be a structural change, and the goal here is a cleanup with no change in behavior. A pure rename is trivial to review, while a refactor needs more care around getActivity() and the startActivity calls. The helper can come later if wanted.

Scoping needs a check. Java switch cases share one block scope unless braces are added. The new names must not clash with anything else declared in the same switch body, such as variables in cases 4, 5 or 7 or in code before the switch. The names are specific enough that a clash is unlikely, but I'll confirm in the full method. The same goes for videoFile in the onActivityResult switch: other cases there may declare File variables, so I need to check that the name is free there too. Every use inside each case must be renamed, with none left pointing at the old name. The compiler will catch any I miss, since the old names will no longer exist.

No other file needs to change. These are method locals, and the extra keys, class targets and request code 26 all stay the same, so callers and receiving activities notice nothing. The comments about appMode 8 and the cabinet resource still apply and stay where they are.

For tests, a tap on a channel of type 1 or 2 should still start an activity with FragmentToPlace "KastInbox", the right channel extras, and the class chosen by appMode. Type 3 should carry "FormGalleryFrag". Type 6 should launch the cabinet activity chosen by the resource value, with request code 26. After a video is picked, the size label should show the formatted length of the file at mediaPath. A successful build is the main check, but a Robolectric-style check of the started intents would pin this down if one exists.